After the main screen is recreated, for example after a configuration change or after process restore, switching tabs can leave old tab fragments visible, stacked on top of one another, or duplicated. Tab switching should show only the chosen tab and reuse any fragment that already exists.

Right now the tab-switch method hides only fragments[current] and then either adds a new fragment for the index with no tag or shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it had, but the fragments array probably starts out empty again. So the method creates fresh instances on top of the restored ones, and it never hides the restored ones because the array does not reference them.

I plan to add each fragment under a stable tag, "tab_" + i. On every switch I loop over all slots. Any null slot gets filled from findFragmentByTag, and every slot other than index that is non-null gets hidden. Hiding every other slot, and not only current, also guards against current being stale. A test should recreate the activity, switch tabs, and confirm that exactly one content fragment is visible and that no duplicate has been added.